When a file upload on the write screen fails, the progress dialog stays up and blocks the screen. An error status from the server is also treated as a success, and its body is used as the file id. A failed upload should dismiss the progress, show "上传失败", and leave the screen usable so the user can retry.

Right now the upload's onFailure posts only a toast to the UI thread, so the progress dialog opened for the upload is never dismissed. onResponse reads the whole body as the file id without checking the status. That means a 4xx or 5xx reply goes on to send the mail with an error page as its id. I'll call dismissProgress() inside the runOnUiThread block before showToast. Then in onResponse I'll check response.isSuccessful() first. When it fails, I close the response and hand off to onFailure with an IOException carrying response.message(), then return. Routing the error through onFailure keeps one failure path rather than copying the dismiss-and-toast code. Closing the response matters because its body is never read on that path.

A test should pick a file that doesn't exist by the time of the send and then click submit. It should wait for the "上传失败" toast and assert that the latest dialog is no longer showing. After that the same screen should still accept a real file.